Payment reminders sometimes fail to appear when pending notifications are already stored at app startup. The observer of pending notifications can run before the coordinator counts as initialized, so those reminders are dropped. Reminders that exist at launch should be shown reliably.

In the init block of NotificationCoordinator, I launch a coroutine on applicationScope that collects dao.observePending() and passes each emission to dispatchNotifications. Only after that launch do I set initialized = true, and the comment notes that payment reminders are shown only once this flag is true. Depending on the dispatcher, the collector can get its first emission from the database before the assignment runs. That first batch is then treated as uninitialized and its reminders are skipped. The flag is also a plain var, so a collector on another thread might not see the write promptly.

The fix is to set the flag before launching the pending-notification collector and to mark it @Volatile so other threads see the write. I leave the preferences collector launch where it is. A test should seed pending payment reminders before the coordinator is built and check that they are dispatched on the first emission.